The network highscore addresses are fixed, so the game always contacts the same server. That makes it impossible to test the online highscore against a local server, or to run it anywhere else. Make the view and submit addresses configurable at launch, and keep the current ones as defaults.

Right now GameConfig declares NetworkHighscoreViewURL and NetworkHighscoreWriteURL as fixed string constants. NetworkIO ignores them and builds its URLs from its own literals, which name a slightly different host. To redirect the game, I first need NetworkIO to read from GameConfig. Then GameConfig has to let those values be overridden. A settings.ini entry would be heavier, and the tests move that file away. System properties, sokoban.highscore.view and sokoban.highscore.submit, fit a JVM launch or a test that sets them before GameConfig loads. The fields stay public final static Strings, so callers don't change. The defaults stay the existing addresses.

One catch is that the fields are initialized once when the class loads. A test therefore has to set the properties before anything touches GameConfig, probably in a @BeforeClass. A test should start a local highscore server, point both properties at it, and check two things: that viewing fetches its list, and that a submit reaches it.